Several helper methods have parameter names that mislead callers. The notification helper's methods take an int called "type", even though it is really the notification id and the PendingIntent request code. Elsewhere, a schedule constructor calls its input text "format", and a share method passes its "subject" argument as the body text. Readers of these signatures draw the wrong conclusions. The names should say what the values actually are, and behaviour should stay the same.

In NotificationHelper, cancelNotification and showNotification both take an int named type. The method body uses it for three things. It goes to NotificationManager.cancel to clear any existing notification, as the request code in PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and as the id in notify. Nothing treats it as a category. The name type invites callers to pass an enum-like category value and then be surprised when notifications with the same "type" overwrite each other. The javadoc already has to explain that "type is both the notification id and the PendingIntent request code", which shows the name is wrong.

I'll rename the parameter to notificationId in both methods. The javadoc will then only need to say that notificationId is also the PendingIntent request code. The inline comment about FLAG_UPDATE_CURRENT will talk about the same id instead of the same type. Introducing a separate request-code parameter would change the signature and every caller. A plain rename changes no behaviour, because Java parameter names are not part of the call site. Callers compile unchanged, and the cancel-before-notify re-posting stays as it is.

The same clean-up applies elsewhere. In Schedule, the constructor's String is the text to parse, not a format, and the local SimpleDateFormat can take the name format. In ShareUtils.shareOnGooglePlus, the value named subject goes into EXTRA_TEXT, so message fits better. There is nothing new for a test to pin down. An existing test should still see that the id passed to showNotification is the one passed to notify and cancel.